The sub-task form refers to the Realm instance, the Realm-backed sub-task list and the list item animator through short, meaningless names such as `a0`, `f0` and `m_2`. This makes the form hard to read and hard to maintain. The form should use the real Realm and RecyclerView library types, consistent with the other screens that are being updated the same way. Its behaviour must not change.

Today the form keeps its realm field typed as `a0`, builds `subTasks` as `new f0<>()`, and passes `new m_2()` to `setItemAnimator`. Their imports come from packages like `app.realm.proxy` and `f.w.b`. From how they are used, these are clearly Realm, a RealmList that the `SubTaskAdapter` shares, and the RecyclerView item animator. The names tell nothing, and every reader has to rediscover that. I will swap the imports to `io.realm.Realm`, `io.realm.RealmList` and `androidx.recyclerview.widget.DefaultItemAnimator`, and retype the field and the constructions to match. I am not adding wrappers or aliases, because the point is to use the library types directly.

Sibling fragments such as PendingClientDetails and HistoryCategoryFragment, and the AppUtils helpers, are moving to the same names at the same time. Anything that passes this form's realm to a helper therefore needs to agree on the type, and I still need to check the callers elsewhere in the form. Behaviour must stay the same. In particular, the adapter must keep the very same list instance, so that clearing and adding still update what it shows. The realm must still open and close as before. A check worth keeping is that the form compiles and that adding a sub-task shows up in the list.